When importing from the SD card, the screen that shows the import errors must survive the device screen turning off and back on. Right now, a pause and resume of the import screen after the error dialog has appeared lists the folder again or closes the screen, and the user loses the error report. The import should run once, and the screen should stay open.

The SD-card import test builds ImportActivity with EXTRA_TYPE_SD_CARD and calls setup(). It then waits up to 20000 ms for ShadowAlertDialog to report a dialog, and checks that the message uses the install_error_file_list plural for the two bad .jdp files. It never goes through pause and resume, so any listing or finishing logic tied to onResume is untested. I suspect the activity starts the folder scan from a lifecycle callback that runs again on resume. If so, a screen-off/on cycle either starts a second import or finishes the activity and loses the dialog. The fix in the activity probably needs a guard so the listing runs once per instance, and that part still needs a look.

For the test, I keep the ActivityController returned by setup() rather than calling get() right away. That lets me drive pause().resume() after the dialog shows, and then assert that the activity is not finishing. The existing dialog assertions run afterwards, so they also confirm the latest dialog still shows the same error message. The test then fails if resuming closes the screen.